The buy screen treats part of a tool name, such as "打孔器", as a listed SMS-purchase tool, so the price line can show without a real price. The number check also accepts an empty string or a lone sign. Only whole listed names and real numbers should pass.

Right now checkIsNeedSMSBuy keeps s whenever tools.contains(s) is true. Since tools is one space-separated string, any fragment passes, such as "打孔器" or even a single character. initRMBGoolView then runs the price text for any non-null s, yet only exact names set price in their branches. I'll split tools on " +" and check list membership with Arrays.asList. The one-or-more-spaces split matters because the list has runs of double spaces, which would otherwise give empty entries. Once the membership check is exact, the comment before the price line can say s is a listed name. Input like "道具名称：5级打孔器" must still resolve to "5级打孔器", probably through earlier prefix handling. A bare "道具名称：" or null must give null.

isNum accepts "", "+" and "-" because the leading-dot alternative is entirely optional. I'll make that group required and fix the comment. Tests should cover signed decimals and ".5", and reject "", the lone signs, "1.", "." and "1a".